The code base produces a stream of compiler and IDE warnings: redundant casts, raw collection types, and deprecated wrapper and String constructors. This noise hides real problems. The code should compile cleanly without these warnings, and the application's behaviour must stay the same.

In the application's start method, the main window is built with `mainFxmlLoader.load()` and cast to `AnchorPane`. Its controller comes from `getController()` and is cast to `alnobexController`. FXMLLoader declares both methods as generic, returning whatever type the assignment target asks for, so both casts are redundant and get flagged. I can drop them and let type inference pick the target type. If the FXML root is not an `AnchorPane`, the failure is the same ClassCastException as before, just raised at the inferred cast. The close-request handler still receives the same controller instance.

The same sweep covers other spots. The `openWindow(...).getController()` cast in the controller goes. Most `new String(...)` calls and every `new Boolean(...)` call become literals, plain references or autoboxing. The raw driver `Hashtable` gets `String`/`VDADriver` type parameters, which also makes its lookup cast unnecessary. No test checks for missing warnings, so a smoke test that the main window loads and the close-request handler still calls `isSafeToExit` is enough.